The autocomplete field gives callers no control over how suggestion rows look. The highlighted row always uses the built-in highlight colour, and each row can only show the plain text label. Apps that need to match their theme, or that want richer rows such as an icon, a subtitle, or a different way to mark the highlighted item, have to give up the component or copy it. I want callers to be able to supply their own highlight background and their own row content. Keyboard navigation, selection and the menu header should keep working as they do now.

MillenniumAutocomplete takes a state, a suggestion list, onSuggestionSelected, a suggestionLabel function, an optional placeholder and a menuHeader slot. Each row is built from the label, and the highlighted row gets a fixed background. The tests already drive the highlight with DirectionDown and DirectionUp and check assertIsSelected on the rows. That covers which row is highlighted, but nothing checks how it is drawn or how the row content is built.

I'll add two parameters. The first is highlightedItemBackground, a Brush, so callers can pass a SolidColor or a gradient. The second is suggestionContent, a RowScope composable that receives the item and a MillenniumAutocompleteItemVisuals value. That value probably carries things like the highlighted state and the resolved colours, so custom content can react to the highlight without recomputing it. I'm choosing a slot over a few more styling flags because callers want arbitrary row layouts. Putting the slot in RowScope keeps the row container, click handling and selection semantics inside the component, so assertIsSelected should still hold for custom rows. suggestionLabel should stay required, because the field still needs text to fill in on selection and probably for the row's accessibility text. Both new parameters need defaults that reproduce the current look, so existing callers see no change.

In the tests, I'll pass SolidColor(Color.Red) in the keyboard test, highlight "Paris", capture that row, and assert that more than half its pixels are strongly red. That shows the highlight brush is really used for the highlighted row. In the header test, I'll pass content that renders "City of ${name}" and assert that "City of Parma" exists in the unmerged tree. That shows the custom content is drawn, while the existing checks that the first row is selected and that DirectionUp wraps to the last row still pass.